The codebase refers to the Kotlin `Unit` type through many scattered, inconsistent package names, so code does not line up with the real `kotlin.Unit`. Back-press handling also calls an enabled-state refresh under an outdated name on the dispatcher. Both should use the real names so everything resolves consistently.

In this file `Unit` is imported from `base.Unit`, while other files pull it from `lang`, `core`, `values`, `runtime`, `results` and similar packages. They all mean Kotlin's unit type, so I'm pointing every import at `kotlin.Unit`. Here that is a one-line import swap. In `EnabledCallbacksReference`, cases 0 and 1 cast the receiver to `OnBackPressedDispatcher` and call `updateEnabledCallbacks()`. The dispatcher's own code already calls `updateEnabledState()`, so I'm using that name here too.

I considered dropping this reference class entirely. The dispatcher and `LifecycleOnBackPressedCancellable` now set `enabledChangedCallback` to an inline action that calls `updateEnabledState()` directly instead of building a typed reference. The other switch branches in this class still serve other callers, though, so I'm keeping it and only fixing the call. A test should confirm that toggling a callback's enabled flag still refreshes the dispatcher's state after ON_START.